Work notices that arrive as JSON carry their send time as "yyyy-MM-dd HH:mm:ss", the form the notice list reads. Saving one fails today because the time is read as a millisecond number. Such notices should save with their send time intact.

Today saveFromNoticeJson builds an IMWorkMessage from the parsed notice. It sets the title, content and message code, then calls Long.parseLong on noticeSendTime. Its own comment says a null or non-numeric value makes that throw, and then nothing is saved. Notices now carry the time as a formatted date string, so every one of them hits that throw. I read the field with DateUtil.parse against DateUtil.FULL, the format the notice list already uses. That keeps writing and reading in the same format. Accepting both millis and dates is another option, but it would keep the old format alive for no reason. I still need to check how DateUtil.parse handles a null or malformed string. It may throw, or it may return some default that ends up saved. I also rewrite the doc comment so it names the new format. The note that empty JSON makes Gson return null, and then fails on the first field read, stays as it is.

A test should save a notice whose noticeSendTime is a full date-time string. It should then check that the saved message's time matches that moment, including the local time zone. Any sample data or tests that still feed millisecond strings need updating too.